Our view binding classes repeat the view type on every lookup: each field is declared with its type and then cast to that same type again. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and review. Please remove the redundancy across the binding classes without changing how any binding behaves.

Today each binding's bind method assigns ids one by one. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type, such as WenextSvgaView, MediumTextView or LinearLayoutCompat. It then breaks out of the missingId block when the result is null. Because findChildViewById probably returns a type parameter inferred from the assignment target, the explicit casts say nothing the declaration doesn't already say. I'll drop them and leave everything else alone: the id assignments, the null checks and the break missingId flow stay as they are. The compiler still casts to the declared type at the assignment, so the existing comments stay accurate. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. Same-typed views with swapped ids, like svgaIncomeBg and svgaIncomeFg, still bind without complaint.

The same cleanup belongs in every binding class with this pattern, not just this one. Casts on rootView itself, such as the one producing contentLayout, are a different case, and I'll leave them. A test should check three things: a correct layout binds, a missing id still takes the missing-view path, and a mistyped view still throws ClassCastException.